Two loops in AnimSurmise set the `top` and `bottom` of each `surmiseDraw.rectTarneeb` rectangle by writing the same value four times in a row. The repeats do nothing, clutter the code and suggest some intent that isn't there. Each field should be written once, and the animation's layout and behaviour must stay exactly the same.

In both places, the loop that sets up the rectangles (one using `topRect`/`bottomRect`, the other using `lastTop` and `lastTop+sizeRect`) assigns `top` four times and `bottom` four times. Each repeat stores the same value into the same field, so only the last write of each matters. `left` and `right` in the second loop are already written once. The repeats look like copy-paste leftovers, possibly from a version that set several different rectangles or different fields. As written they are pure noise, and a reader might wrongly think each write targets something different.

The fix is to keep exactly one `top` and one `bottom` assignment per rectangle and leave everything else as it is. That includes the `lastLeft` increment, the loop bounds over `rectTarneeb.length`, and the values used. I considered swapping the field writes for a single call such as setting all four sides at once. I'm not doing that because it would change more than needed, and this is a cleanup, not a restructure. Since the resulting rectangle values are identical, the only thing to check is that the surmise animation draws the suit rectangles in the same positions as before.